Converting an RFQ price-association sub-entity, or a non-empty list of them, into a JMS MapMessage always fails with "Not implemented yet!" and a printed stack trace. These sub-entities cannot travel over JMS. Both forms should return a populated message, consistent with the sibling sub-entity maps.

Right now the single-entity `getMessage(GFIBaseSubEntity)` builds a `GFIIllegalArgumentException` with the text "GFIEntityJmsMessageMap.getJmsMessage Not implemented yet!", prints its stack trace and rethrows it. The list overload calls it for each element, so any non-empty list fails on its first item. The field-writing logic already exists in `populateMessageFromEntity`, which writes into a MapMessage the caller supplies. The only missing piece is a fresh message to write into. I'll get one from `GFIEntityJmsMessageMap.createMapMessage()`, cast the entity to `GFIRFQPriceAssnSubInterface`, populate it and return it.

I could instead change the list method to populate directly, but fixing the overload makes both entry points work and keeps the same shape as the other sub-entity maps getting this fix. The stale comments that say the method always throws have to go. The cast will fail for an entity that doesn't implement the interface. I still need to check how `createMapMessage` reports its own failures. Tests should cover a single entity returning a populated message and a non-empty list producing nested messages under the label-prefixed keys.